The featured vehicle view no longer builds against the shared code it depends on. The view contract now expects the action stream and the disposer as methods, not properties. The image-loading extension, the divider style's package, the relay factory and the list adapter calls have all been renamed. Other screens, such as the barcode view, are being moved to the same contract. The wanted outcome is that this view compiles again and behaves exactly as before: the same cover image handling, the same list updates and the same empty-list label.

Today `FeaturedVehicleViewImpl` overrides `actionStream` and `disposer` as Kotlin properties with getters. It loads the cover with `loadImage` and imports `DividerStyle` from `layout`. It builds its relay with `Oc.c_2.e()` and drives the inner adapter through calls whose names say nothing: `W(true)`, `a0(...)` and `C()`. The recycler view gets a wrapper `er.f_2<FeaturedVehicleItem>` that takes the inner adapter through `j(adapter)`. In `render`, a non-null `imageUrl` is loaded into the cover and a null one hides it. A non-empty list is mapped to `FeaturedVehicleItem`s, each with a click callback, and replaces the adapter contents while the empty label is hidden. An empty list clears the adapter and shows the label.

The cause is API drift in the code this view depends on. `FeaturedVehicleView` probably now declares `actionStream()` and `getDisposer()` as functions, the same shape the barcode and checkout screens are moving to. The image extension is now `loadUrl`, and the divider style lives in `divider`. The relay and adapter types expose readable names: `create()`, `add`, `setHideWhenEmpty`, `update` and `clear`. I map each old call to the name that does the same job, and I change nothing in the logic of `render`.

One spot needs more than a rename. The wrapper's type parameter is `FeaturedVehicleItem`, but what the wrapper holds is the inner adapter, not the items. I type it as `er.i_2`, which is probably the group/section type that `add` takes, so that `add(adapter)` type-checks. I could keep the properties and bridge them, but the interface decides the shape and the other screens already use methods, so I follow that. `getDisposer()` still builds a fresh `UiBinder.uiReaction` on every call, as the old getter did, so the binding stays the same. `actionStream()` returns the same relay-backed `viewEvents` as before.

A few edge cases must keep working. `setHideWhenEmpty(true)` must still hide the inner section when it has no items, or the empty label and an empty section could both show. The null-image branch still sets the cover to `GONE` and never shows it again. Items still call `onVehicleClick` through the view instance passed into the companion `render`. Any caller that reads `actionStream` or `disposer` as properties has to switch to the method form. The `FeaturedVehicleView` interface itself, and the image and divider modules, need a look to confirm the signatures match.

A test should pin down the following. A state with vehicles fills the adapter with one item per vehicle and sets `lblEmptyList` to `GONE`. A state with an empty list clears the adapter and sets the label to `VISIBLE`. A missing `imageUrl` hides the cover. A click on an item sends its event through the observable returned by `actionStream()`.